The paper search fragment still reads the current user's id through the old `AccountManager` accessor. The rest of the codebase is moving to `UserSession` as the single source of the logged-in user. This file needs to follow so the search event log carries the uid from the same place as everywhere else.

In `SearchPaperFragment`, the logging request first signs a map holding `course_id`. It then clears the map and refills it with `uid`, `ts`, `page_id` set to "tiku_search" and `event_id` 40002. The `uid` comes from `AccountManager.getInstance().getUserId()`. The same user-id lookup is being switched to `UserSession.getInstance().getUserId()` across the scan activities, solution caching, post view holder and the API interfaces. Leaving this one on `AccountManager` would keep two accessors for one concept, and the old import probably stops resolving once the rest of the move lands.

The fix is small. I swap the import and the one call site, and leave the sign-then-clear order and every other key as they are. `UserSession.getUserId()` presumably returns the same int, since other call sites compare it with `!=` and assign it to an `int`. The `+ ""` string conversion therefore still applies. A test should check that the posted `uid` equals the session's user id and that the other fields are unchanged.